Some local names in FActivity are meaningless or misleading. In prepareRingtone, the flag read from "tttsetting_exist" is called ttffirst_run, which suggests the opposite of what it holds. The class also carries an unused field, intrJdnpt80. The code should read clearly, with no change in behaviour.

prepareRingtone reads the boolean preference "tttsetting_exist" with a default of false into a local named ttffirst_run. It then runs the setup branch when that value is false. The name reads as "this is the first run", so the negation looks backwards, when the value really means the setting already exists. I'll rename the local to settingExists and leave the preference key, the default and the condition as they are. I'm keeping the key because the stored preferences depend on it. The field intrJdnpt80 is an Integer whose name gives no clue to its purpose, and it looks unused, so I'll drop it.

Before deleting the field, I still need to confirm that nothing in FActivity, or anything else that might reach it, reads or writes intrJdnpt80. If something does, the build will fail. Other classes get the same cleanup of unclear names, such as nameXXX, ringtone137 and content137. This is pure renaming, so there is no new behaviour for a test to pin down. The checks are that the project compiles and that the first-run ringtone setup still fires only when "tttsetting_exist" is unset or false.